The shared read helpers and the error-aware wrapper no longer expose one generic entry point, and the due-task adapter still calls the old ones. It needs to use the current helpers so it builds again. Parsing results must not change: id, dueDate, and a task left null on field error.

Today DueTaskAdapter reads both `id` (through `Adapters.StringAdapter`) and `dueDate` (through `InstantAdapter.INSTANCE`) with the one catch-all `StringBuilderHelper.readValue`. It reads the task field by calling `fromJson` on an `ErrorAwareAdapter` that wraps a nullable object adapter. That call sits in a try block that catches `ApolloGraphQLException`, so a field error leaves the task null. The helper API is moving away from `readValue` toward per-kind reads, and the wrapper's entry point is becoming `read`. Other adapters in the project are being moved to the new names as well. I could keep a `readValue` shim, but moving every call site is cleaner. So `id` goes to the required-value read, `dueDate` to the scalar read, and the wrapper call to `read`.

The wrapper setup, the try/catch and the field order stay exactly as they are, so a GraphQL field error on the task should still give null rather than failing the whole read. A test should parse a due task with a valid id and dueDate and check that an errored task field comes back null. It should also check whether an absent or null id still fails the same way as before. I also need to confirm that each new helper returns a value the existing `String` and `Instant` casts accept.